Importing a seed file chosen through the system file picker sometimes brings in empty or cut-off content. This happens with providers whose streams don't report their full size up front. The import should read the whole file every time, so valid seeds are not rejected or silently truncated.

Right now, SeedFileImportActivity opens the picked Uri through getContentResolver().openInputStream. It sizes a byte array from in.available() and calls in.read(fileContent) once. Neither call promises the whole file. available() is only an estimate of the bytes readable without blocking, and for content providers, pipes or network-backed documents it can be 0 or partial. A single read() may also return fewer bytes than asked for. The result is a short or empty array that the later validation treats as invalid content. It could also be mistaken for a truncated seed.

I'll drain the stream in a loop into a ByteArrayOutputStream, reading 4096-byte chunks until read returns -1, and then take toByteArray(). This reads the whole file no matter how the stream reports its length, and it keeps the existing close and the error handling around it. An empty file now correctly yields a zero-length array. A test should feed a stream whose available() returns 0 and whose reads come back in small pieces, and check that the full bytes arrive.